Local broadcasts across the SDK go through several differently named in-app helpers, such as `BroadcastUtil.LocalBroadcaster`, `broadcast.LocalBroadcaster` and `localbroadcast.LocalBroadcaster`. Senders and receivers should all share one standard local broadcast mechanism. Today they may not reach each other, and card-added and wallet-refresh events should arrive reliably.

The add-card presenter sends "com.netease.epay.sdk.add.card.suc", with the new card's quickPayId, through `BroadcastUtil.LocalBroadcaster`. The CBG and market account detail pages listen for that action. The wallet pages send and listen for "epaysdk.wallet.refresh". Across the SDK these calls go through several helpers from differently named packages, some named `LocalBroadcaster` and some `LocalBroadcastManager`. If two of these helpers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered on another. That mismatch is probably why refreshes can fail to arrive. Whether they really are separate still needs a look.

I am moving every sender and receiver to androidx `LocalBroadcastManager`. It offers the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so call sites only change their import and class name. Adding yet another shared helper would just continue the scattering. The androidx dependency has to be declared in every affected module. A test should send the add-card action with a quickPayId from the presenter and check that a receiver registered through the same manager gets both the action and that extra. It should also check that unregistering in onDestroy stops further delivery.